When a parent view takes over a press on the record button, for example a scrolling list or drawer, the button only gets a cancel event. That event is ignored, so recording keeps running, the long-press listener never hears that the press ended, and delayed handler messages still fire. A failed start also leaves the button stuck in a recording state. Both cases should end cleanly.

Today onTouchEvent returns true for everything, and the comment assumes ACTION_UP always arrives. When a parent intercepts the gesture, though, the view gets ACTION_CANCEL, and the switch has no case for it. Pending messages on messageHandler, such as the 2333 message, stay queued. stopRecording is never called, and recordListener never gets onLongClickFinish. I'll add an ACTION_CANCEL branch that clears all callbacks and messages on the handler. It calls onLongClickFinish only if more than 500 ms have passed since touchDownTime, which matches the long-press threshold I infer from the up path. Then it calls stopRecording. I won't reuse the whole ACTION_UP branch, because a cancel shouldn't count as a click or an intentional finish. I'll also update the comment.

Separately, when starting the recorder returns an error, recordState is left set. Since touches that start during recording are ignored, the button would then stop responding. I'll reset recordState to 0 before calling onRecordError. Tests should cover: a cancel after a long hold, where recording stops and onLongClickFinish fires once. A short cancel, where it doesn't fire. And a failed start followed by a new ACTION_DOWN, which should be accepted.